Rules on /api paths in the resource server ignore the role hierarchy, while /web rules and @Secured methods honour it. A user whose role is higher up in the hierarchy is refused on /api endpoints their role should cover. The /api rules should follow the same hierarchy.

Today ResourceServerConfig only overrides configure(HttpSecurity). The resource server therefore builds its URL expressions with its default OAuth2 expression handler, which probably has no RoleHierarchy set. A hasRole check on /api compares only the authorities that were granted directly. The @Secured checks go through MethodSecurityConfig's RoleHierarchyVoter, and the /web rules apparently use the hierarchy too. The outcome is that a higher role passes at method level but is stopped at the URL.

I override configure(ResourceServerSecurityConfigurer) and hand it an OAuth2WebSecurityExpressionHandler. I set its hierarchy from MethodSecurityConfig.roleHierarchy(), so one definition serves both paths and a second copy cannot drift from it. I want the OAuth2 handler rather than a plain web one so that the #oauth2 expressions keep working. I still need to check that calling roleHierarchy() statically gives the same hierarchy the voter uses. A test should show that an admin token reaches /api endpoints that are guarded by a lower role.